The map screen checks whether fine location permission is granted. When no rationale dialog is needed, though, it asks for coarse location. A user who accepts that prompt still isn't counted as having fine location, so the map can keep asking and won't get precise positioning. Separately, the map view should be torn down together with the fragment's view, not only when the fragment itself is destroyed.

In MapFragment's setup, the code checks ACCESS_FINE_LOCATION with checkSelfPermission. If shouldShowRequestPermissionRationale is true, a dialog asks for fine location. Otherwise the code goes straight to requestPermissions with ACCESS_COARSE_LOCATION, both under request code 1. Granting coarse never satisfies the fine check, so the branch without a rationale asks for the wrong thing. I'll request ACCESS_FINE_LOCATION there too and fix the comment that says coarse is used. The other option would be to relax the check to coarse, but the rationale path already asks for fine, so making both paths ask for fine is the consistent choice. The result handler for request code 1 still needs a look to confirm it expects fine.

The mapView teardown currently sits in onDestroy. The view, and the map view with it, can be destroyed while the fragment lives on, for example on the back stack. So I'll move that call into onDestroyView. A test should pin down that the last requested permission list is exactly ACCESS_FINE_LOCATION.